When the local store is signed in but no storage card is present, the main screen asks to sign out, but the prompt does not name Local, and confirming does not sign the local store out. The app should ask "Sign out of Local? Your files stay in the cloud." and, once the user confirms, actually leave the local store signed out.

In MainActivity's setup, when CONFIG.LOCAL.isSignin is true, I fetch the local cloud path. If it is null (no card), the code shows the missing_sdcard toast and calls onSignout(). mCloudName is only assigned to the Local string in the branch where the path exists, so the sign-out prompt is probably built from an unset or stale name. Confirming is worse: with no mCallbackSignout, the click handler always calls DropBoxHelper.unlink2DB and finishes. The local store stays signed in, so the next launch probably hits the same prompt again. I move the mCloudName assignment above the null check so both branches get the name. In the confirm handler I check CONFIG.LOCAL.isSignin and, if it is true, sign out through a new LocalModel's signout. Otherwise I keep the Dropbox unlink. The callback path stays as it is.

The test sets external storage to removed and launches MainActivity with SKIP_SECURITY_CHECK, as after a theme change. It then checks the dialog text exactly, presses the positive button, idles, and asserts that CONFIG.LOCAL.isSignin is false. I still need to confirm that LocalModel accepts a null second argument when used this way.